The shared callback dispatcher selected by case index is called ActivityLambdaDispatcher. It serves the main screen, the find fragment, IM state handling, contact loading and a notification-channel test, so the name misleads readers. Rename it to describe what it actually is.

Today MainActivity routes several callbacks through ActivityLambdaDispatcher with a case index. Case 1 handles AppToBackgroundEvent, case 2 handles AppToFrontDeskEvent, and case 0 handles the MsgNotificationSettingManager.getSetting callback that sets up the push sound channel. The same class is also used with case 4 in FindFragment, 18 in CallbackDispatcher and 19 in ImStateUpdater, and the class doc calls it callbacks "shared by several screens". The name suggests it is tied to an activity and to lambdas, which it isn't. I'm renaming it to SharedCallbackDispatcher and keeping its package and Function1 shape, so every call site only swaps the class name and its import.

The case indices stay exactly as they are. The class casts its argument per case, so changing an index would throw ClassCastException, and an unlisted index would silently fall to the last branch. Other users need the same update: the Java notification channel test, the imports in other files, and the comment in CallbackDispatcher. A rebuild should catch any usage I miss. The existing notification channel test, which runs case 0 after sign-in, should still produce a channel.